The media preview fragment refers to the blank presenter contract as `BlankContract$PresenterImpl`, a binary-style name that Java source cannot import or use. It should be written as the normal nested type, so the file compiles and reads like the rest of the MVP code.

Right now the fragment imports `cn.beldaria.familytree.mvp.base.BlankContract$PresenterImpl`. Its `createBlankPresenter` method, which returns null, declares that name as its return type. In source, a nested interface has to be written as `Outer.Inner`. The `$` form is how the class file names it. The compiler either rejects it or looks for a top-level type that does not exist. The fix is to import `BlankContract` itself and write `BlankContract.PresenterImpl` as the return type. I prefer that to importing the nested type directly because the `Contract.PresenterImpl` spelling is what the other fragments and activities are moving to in this sweep, for example `DiaryListContract.PresenterImpl`.

Nothing about behaviour changes, since the method still returns null. `PubDiaryTextFragment` has the same `BlankContract$PresenterImpl` pattern and gets the same treatment. Other files probably still carry `$` references and need a look. The only test that matters is that the module compiles cleanly with `PresenterImpl` resolving to the interface nested in `BlankContract`.